The header title width code in TitleWidthRunnable passes the raw integer 2131165352 to AppHelper.dimensionDifference. Nobody can tell which dimension that is, and the number breaks silently whenever resources are regenerated. It should reference the named dimension resource so the title-width margin stays correct and readable.

TitleWidthRunnable runs after layout. It takes the header row width, subtracts the arrow icon's width and its start and end padding, then calls AppHelper.dimensionDifference with adapter.context and the literal 2131165352 to take off a margin. The result becomes the max width of mTvHeaderName. The literal is a generated resource ID copied in by hand. Nothing ties it to an actual dimen, so a rebuild that renumbers resources would quietly pull in the wrong value or fail at runtime.

I will import com.rallarex.todolist.R and pass R.dimen.title_width_margin. Level1TaskPaddingRunnable uses the same number for that same margin, so the two stay consistent. I won't hardcode a pixel value instead, because the dimen exists so the margin scales with density. The width arithmetic stays as it is. The sibling runnables need the same treatment for 2131165406 and 2131165362. A check should confirm that title_width_margin exists and resolves in this app's R, not in a library's R. It should also confirm that a 360 px row with a 40 px icon padded 8 px on each side yields 304 px minus that dimension.